The coroutine lambdas that delete documents return a project-specific "done" marker object rather than Kotlin's standard Unit. Callers expecting Kotlin's Unit may get a different object. This block and the other coroutine blocks should all return Kotlin's Unit, consistently.

DeleteAllDocsLambda's combine builds a fresh instance through create, runs invokeSuspend, and hands back common.Done.INSTANCE. invokeSuspend also ends by returning common.Done.INSTANCE after it either updates the adapter state or dismisses progressDialog. That value is probably what the coroutine runtime and TwoArgFunction callers compare against or pass along as the completion result. If they expect Kotlin's Unit, a separate singleton does not match it. The fix is to use kotlin.Unit.INSTANCE in both places and import kotlin.Unit.

I am not wrapping or aliasing Done. Swapping to the standard type directly keeps the code readable and matches the sibling lambdas. ClearSelectionLambda, DeleteDocLambda, and the tasks that use ic.i_2.a all get the same change. Whether common.Done still has users anywhere else needs a look before it can be dropped. A test should check that combine and invokeSuspend both return Unit.INSTANCE.